The wishlist market still depends on names the rest of the market code no longer uses: the old adapter package, the old database helper, the explore result mapper for price lookups, the REST client's instance accessor and the explore cache's wine-caching call. Its user-vintage query is written with single-letter condition and fetch methods whose meaning is unclear. The sibling markets and the wishlist band are moving to the current names together, so this file must follow to keep building and to keep the same behaviour. The query should say plainly which rows it selects.

Today the wishlist market asks VivinoDatabaseHelper for the user-vintage DAO and builds a query with User_id.a(currentUserId) and Wishlisted_at.e(), then fetches with p(). It passes the collected vintage ids to ExploreResultMapper.fetchPriceAvailability, opens a non-exclusive transaction on VivinoDatabaseHelper, and for each returned id loads the local vintage, applies the price data through ExploreResultMapper.applyPriceAvailability and, if the price type is listed in ExploreResultMapper.priceTypes, looks up or fetches the alternate vintage through ApiClient.getInstance().getRestInterface(). At the end it trims to 50 entries and calls ExploreCache.cacheWines.

The need is consistency rather than a behaviour bug. WorthTastingAgainMarket, WishlistBand and VintageSyncHelper are all moving to database.DatabaseHelper, the two Java files to com.soltator.helpers.PriceAvailabilityHelper and WorthTastingAgainMarket to adapters.AdapterContext, and the band and sync helper pick up greenDAO's QueryBuilder from org.greenrobot.greendao.query. If this file keeps the old imports while the others move, the market package stops agreeing on one set of helpers. The single-letter query methods are also unclear; the band's comment speaks of the current user's rows with a condition on Wishlisted_at, and the readable form is eq on User_id and isNotNull on Wishlisted_at, fetched with list(). That matches what a wishlist query means: the current user's rows that have been wishlisted.

I am keeping the code's structure exactly as it is and only swapping the names. The loop, the shared transaction, the null checks and the early onError returns stay untouched, because the comments in this file describe that behaviour precisely and the sibling WorthTastingAgainMarket follows the same shape. I could introduce a shared helper for the transaction-and-price loop since both markets repeat it, but the two differ on purpose: this one lists the alternate priced vintage, the other lists the vintage itself, so merging them now would mix a rename with a redesign. For the REST client I use ApiClient.getService() and for the cache ExploreCache.cacheVintages; whether both exist with the same contracts as the old calls still needs a look in ApiClient and ExploreCache.

The edge cases the comments call out have to survive untouched. The vintage-id map is filled before any size check, and a row with a null vintage id puts a null key. A null price response or a null vintages map still reports onError and returns. Price data is still applied to every returned vintage that exists locally, listed or not. An IOException from getVintage still propagates with the transaction left unmarked and ended in finally. An unsuccessful getVintage response still leaves the alternate null so the entry is dropped. With fewer than two items the band reports onError, and the list is cut back when it grows past 50.

Beyond this file, every other caller of VivinoDatabaseHelper, ExploreResultMapper, ApiClient.getInstance().getRestInterface() and ExploreCache.cacheWines probably needs the same treatment, and the files changing alongside cover several of them. The rest of the project still needs a search so nothing is left on the old names.

A test should pin down that the query returns only the current user's rows with a non-null Wishlisted_at, that fewer than two items or a null price response leads to onError, that the list passed to ExploreCache.cacheVintages is capped at 50, and that the transaction is ended but not marked successful when getVintage throws.